The lazy-reset helpers in app.sync depend on unclear single-letter types and helpers (q0.s.b.a, j, k, q0.f_2, Stag.c1) rather than the standard Kotlin runtime API. This makes the code hard to read and ties it to aliases it should not need. It should use the plain Kotlin types and keep its behaviour unchanged.

ManagedInitializer currently extends k and implements a<PROPTYPE>. When it runs, it reads the owning ManagedLazy's manager. If that is non-null, it checks the managed object with j.e and then registers under a lock on resettableRegistry.resettables. A comment notes that this is the same lock resetAll takes. ManagedLazy builds its delegate through Stag.c1 and stores it as f_2. These names say nothing about what they are. The meaning only becomes clear from their use: a zero-argument function, the lambda base class, a not-null parameter check, a Lazy, and a lazy factory. So I am switching the initializer to Lambda and Function0<PROPTYPE> and the check to Intrinsics.checkNotNullParameter. The ManagedLazy edits follow from this: its initializer field, its delegate type and its lazy creation all have to move together, or the types will no longer line up.

The locking, the null-manager branch and the registration logic stay as they are. Only the names change. I should still confirm that Stag.c1 gave the same thread-safety mode as LazyKt.lazy. I would also check other callers for leftover q0 imports. Tests should pin down three things. A value is computed once before reset and recomputed after reset. A null registry skips registration. Registration still happens inside the synchronized block.